Analytics events report a "fold_status" field, but its value currently reflects whether debug mode is enabled, not the device's fold state. The data is misleading for foldable devices. fold_status should be "1" when the foldable screen is unfolded and "0" otherwise, across every event that sends it.

Every event that fills fold_status gets the value from ReportParamsFactory.getDebugFlag. That returns "1" when LocaleUtils.isDebugEnabled() is true, otherwise "0". These are ItemClickEvent (both constructors), the launch error, fold and ad-list events, AdShowSuccessEvent and FoldStatusEvent. So the field carries the debug state under a fold label. Even the comments admit it, for example the one in ItemClickEvent saying fold_status comes from the debug flag. I could patch each call site to compute the fold state inline. But one shared helper keeps the "1"/"0" encoding in one place. I'll rename it to getFoldFlag, based on LocaleUtils.isFoldExpanded(), so no caller can keep using a debug-named method by accident.

The rename means every call site must move to the new name, and the comments that mention the debug flag must be corrected too. I still need to check that isFoldExpanded exists and behaves sensibly on non-foldable devices, where it should probably give "0". I also need to check for other callers of getDebugFlag that really wanted the debug state. A test should pin "1" when unfolded and "0" when folded or on a non-foldable device, whatever the debug setting.